JsonUtils offers the same lenient lookups under several competing names: mixed-case JSON versus Json spellings, "get" versus "opt" prefixes, and a numbered string variant. Call sites across the app pick different ones for the same job, which makes the code harder to read and invites mistakes about which variant tolerates missing keys. I want one consistent family of opt-style accessors for objects, arrays, strings, booleans and ints. Every caller, including the charge progress screen, should use it. Screen behaviour must not change: the same fields are shown, and missing or odd data is handled as it is today.

The charge progress screen reads its data through three JsonUtils helpers. optJSONArray fetches "MainData", optJSONObject picks the entry at position, and optString2 reads pointId, connectorId, status, picture, currentSoc and posId. hasPosInData uses optJSONArray as well. Other screens reach for getString, getBoolean, getJsonObject and similar names for the same lenient lookups. The problem is naming drift, not broken logic. The fix is to settle on one opt-prefixed set with consistent Json casing and point every caller at it.

I could keep the old names as thin deprecated aliases, but that leaves two spellings alive and the drift would continue. Because the rename touches many files at once, I'd rather update every call site so only one name exists for each operation. In this file that means switching to optJsonArray, optJsonObject and optString. I must leave object1.getJSONArray("details") alone, because that is the org.json method on the object and not a JsonUtils helper. The stop button listener still captures object1 on each update, so it keeps using the latest posId.

The real risk is semantic. I need to confirm that the unified optString with no default behaves exactly as optString2 did, returning the same fallback for a missing key and the same type. The existing .toString() on the currentSoc read hints that the old return type may have been looser. An empty or non-numeric currentSoc should still make toInt throw into the outer catch, leaving the percent text, details and stop button as they were. optJsonArray must still return a usable empty array when "MainData" is absent, or hasPosInData changes meaning. A test should cover missing keys, an absent MainData, and an empty currentSoc, and check the results match the current behaviour.